Several tests build the same press-then-cancel touch gesture on a record button by hand. Only one of them checks that the press actually shows the recording dialog. The others could therefore pass even if the press never opened it. The gesture should live in one place and always confirm that the dialog appeared.

In HomeworkTest, aCancelledPressStopsTheRecording reads SystemClock.uptimeMillis() itself and hands PublishHomeWorkActivity.onTouch a null view. It sends an ACTION_DOWN and then an ACTION_CANCEL 500 ms later, and finally asserts the latest dialog is not showing. OtherOaTest repeats this. HolidayTest repeats it too, and only there is the dialog asserted to be showing between the two events. Without that middle check, the final assertFalse proves nothing if the press never opened the dialog.

I'm moving the gesture into a static pressThenCancel on AppTestCase. It takes a View.OnTouchListener and the record view, so HomeworkTest can keep passing null. The helper asserts the dialog is showing after the down event, so every caller now checks that. HomeworkTest then no longer needs its SystemClock and MotionEvent imports. AppTestCase gains those imports plus assertTrue. Each test keeps its own final assertFalse, which still pins the cancellation behaviour.